Three problems in the network callback classes need fixing. First, when a response reports an error, the message passed to onFail is not that response's message. It is a stale one left from an earlier success, or null. It should come from the failing response itself. Second, when the success handler of the JSON-string callback throws, the fault should be logged and should not turn into a second, false failure. Third, the paged callbacks treat an empty "{}" response as an empty page, but this should use the callback's own configured list key and not always "list".

In the error path, the callback sets errorType from result.body and then calls onFail with this.failMessage. That field is only assigned in onSuccess, so a failure reports whatever message an earlier success left behind, or null. I will set failMessage from result.body.data.msg just before onFail. When data is null, the message is null. This way no old value carries over. Clearing it in onSuccess would not help, because the message should come from the failing response.

In the callback that turns a JsonElement into a string, onSuccess is called inside the same try as the conversion. The comment says conversion faults become an empty string. Because of that shared try, an exception thrown by the user's handler is caught, and onSuccess("") runs a second time. The outer machinery might also catch it and report a 200001 failure. I still need to check where that happens. I will split the work in two: first compute the string and fall back to "" only on a conversion error, then call onSuccess once in its own try. That try only logs, so a partly run handler is not followed by a failure.

The two paged callbacks rewrite "{}" to a literal that uses the key "list". If listKey is set to something else, the parse probably finds no array and fails. I will build the literal with JSONObject.quote(this.listKey). Quoting also handles keys with odd characters. The hasNext value stays as it is in each variant, 0 for one and false for the other. Tests should cover these cases: a failure after a success, where onFail gets the new msg; a failure with null data, where it gets null; a handler that throws, where onSuccess runs once and no failure follows; and "{}" with a custom listKey, which should give an empty page.